The callback still imports and calls the old linked-bd helper and the event reporter from its previous package. These classes now live elsewhere, so the callback no longer compiles. It needs to use the current locations while still sending the same linked_bd value in the bundle.

AuthTokenCallback builds a bundle with linked_id, linked_pkg and linked_bd. It fills linked_bd from LinkInfo.getLinkedBd() and imports EventReporter from the report package. Those classes have probably been consolidated or moved. The bd lookup is now exposed as HtmlUtils.getBd() in common, and EventReporter sits in the tracking package. So I'm swapping the imports and the one call site. I'm not adding a shim that keeps LinkInfo alive, because that would leave two entry points returning the same value and invite them to drift apart.

Before switching, I still need to check that HtmlUtils.getBd() returns exactly what getLinkedBd() did, including the null or empty case, since it goes straight into putString. Any other callers of LinkInfo or report.EventReporter probably need the same update. A test should check that the bundle's linked_bd equals HtmlUtils.getBd(). It should also check that linked_id is still the decimal string of xuanniaoId.hashCode().